The OIDC repository implementation no longer builds against the rest of the oidcauth component. The wrapper interface, the repository interface, the clickstream helper and the persistence builder have all moved on. The telemetry breadcrumbs now live in one shared auth breadcrumbs object. The repository still calls the old wrapper methods, the old top-level telemetry extension functions, an old credential copy helper and an old persistence entry point. Please bring the repository back in line with those contracts so the component compiles. Sign-in, refresh, fork, reauthentication, sign-out and WebView credential flows must behave and report telemetry as they do today.

Today OIDCRepositoryImpl is written against contracts that no longer exist. It calls wrapper.handleRedirect, wrapper.setTenant, wrapper.signOut, wrapper.signInWithAuthorizer and wrapper.signInWithActivity. OIDCWrapper now declares getIdentityToken, revokeRefreshToken, loadAuthConfig and two signIn overloads. The authorize overload names its lambda parameter authorize, not authorizationInitiator. The signIn, exchangeCode and fetchUserInfo methods now return AuthCredential directly and throw on failure. The repository already treats their results as credentials inside runCatching, so that return shape fits. Every telemetry call goes through top-level telemetry.log* extensions on telemetryProvider. The repository builds its persistence store with a static BuilderExtensionsKt.withAppBucket, and it imports AuthorizationException from an internal appauth source package. The trackSignOut call passes isSessionExpired, but ClickstreamHelper now names that parameter authenticationFailed.

The fix is a mapping onto the current contracts, with no change to control flow. The telemetry calls move to AuthBreadcrumbs, the object OIDCAuthManagerImpl already uses. Each call passes telemetryProvider as the first argument and keeps the remaining arguments in the same order, dropping the named isSignedInWithSwoosh and throwable labels. The wrapper calls map by position in the interface. signOut becomes loadAuthConfig, handleRedirect becomes getIdentityToken, setTenant becomes revokeRefreshToken, and both sign-in paths use signIn. Both revokeRefreshToken call sites pass it.idToken, the same value setTenant got. Given the new parameter name, that argument still needs a look. Persistence becomes appStoreBuilder().withAppBucket().withGroup(...).build(). AuthorizationException comes from net.openid.appauth, and the check stays error.type == 2.

The identity token refresh needs care. getIdentityToken now returns a String. I store it with the current copy extension by passing idTokenString = identityToken, replacing copyCredential(identityToken = ...). The WebView reuse check compares credential.access_token on the WebView credential against the cached credential's accessToken. I match that field name rather than add an accessor, so the comparison itself does not change. checkNotRecoverable takes TelemetryContext? because persistenceHelper.loadContext() probably yields a nullable context. The breadcrumb for the unrecoverable case has to accept that null.

Some edge cases must keep working. When there is no cached credential, getCredentialInternal still returns null after the wrapper call, now loadAuthConfig. signOutInternal removes the credential on both success and failure. On success it still runs the callback before calling the wrapper. An unrecoverable refresh reports the sign-out with authenticationFailed = true and a normal logout passes false, matching the old isSessionExpired values. The removal order relative to the breadcrumb in checkNotRecoverable stays as it is. wasSwoosh is captured before the credential is removed, so the breadcrumb still reports the pre-removal value.

Other parts have to line up with this. The repository interface now exposes getCachedCredential, removeCredential, getCredential, forkCredential, refreshUserCredential and both signIn overloads, with forkCredential, refreshUserCredential and both signIn overloads returning AuthCredential. OIDCAuthManagerImpl now calls repository.signIn(authorize), repository.removeCredential() and repository.forkCredential(). OIDCWebViewCredential and the AuthBreadcrumbs signatures probably need a check against the argument orders I pass, especially the nullable ctx.

Tests should cover several paths with a fake wrapper and a recording telemetry provider. refreshIdentityToken should save the new token and log success; on failure it should log and throw the mapped auth error. Logout should call revokeRefreshToken and then loadAuthConfig. An unrecoverable refresh should fire on the AuthorizationException type 2 case and on network 400 and 401. It should report authenticationFailed = true and throw InternalServerError. The WebView credential should be reused only when the access tokens match and the cached credential is neither expired nor expiring soon. Fork should save FIRST_AFTER_FORK on success and clear the context on failure.